The static inflate overloads in our data binding classes, such as ViewProductSearchBinding, cast the result of inflateInternal to their own binding type. These casts are redundant noise and trigger redundant-cast warnings. We want them gone across all binding classes without changing behaviour.

Today both inflate overloads in ViewProductSearchBinding call inflateInternal with R.layout.view_product_search and cast the result to ViewProductSearchBinding. The first overload passes the caller's root and attachToRoot. The second passes null and false. I believe inflateInternal is declared generic on its return type, so Java infers the binding type from the method's return. If so, the cast adds nothing, and the compiler and lint flag it as redundant. I still need to confirm that signature before relying on it.

Dropping the cast is the smallest fix, and it leaves the arguments and overloads as they are. The same pattern repeats in ViewProductListBinding, ViewCategoryBinding, DialogRatingBinding, ViewOrderBinding and other classes. Some call inflateInternal unqualified and some through ViewDataBinding. All of them need the same treatment, so the code stays consistent and each still compiles. A test should confirm that each inflate overload still returns a non-null instance of its own binding type.